Both the checkout tests and the invoice tests need to get to a calculated checkout. Each one does it by hand: open the menu, put products in the basket, tap the basket bar, then wait for the checkout dialog. The copies have drifted apart. The invoice test pushes a raw BasketProduct into the basket list and only waits for the dialog's view, so it may run before the consents and the calculation have loaded. I want one shared test helper that opens a fully loaded checkout for a given set of product ids, so every test starts from the same state.

Today the checkout test class has a public open(vararg ids). It calls openMenu, adds each product through session.basket.addProduct, using BasketProduct(findProductById(backend.menu, id)) with the activity as context. It then clicks the MenuFragment's basketBar.basketButton. It waits until the CheckoutDialogFragment shows two consents, and then until getBasketHolder().getCalculatedResponse() is non-null. The invoice test repeats the first half differently. It adds BasketProduct(productId = "pepperoni", specId = "pep-26c") straight into basketProducts, and it stops once the dialog's view exists. That is a weaker point, so later assertions could race the calculation.

I'll move the stronger version into the shared test helpers next to openMenu, as an AppTest extension that returns the CheckoutDialogFragment. Returning the fragment, rather than setting a field, lets CheckoutTest assign it to its own lateinit c and lets InvoiceTest use a local val. For context I'll take the supportFragmentManager from openMenu and use fm.fragments[0].requireContext() instead of keeping the activity around. That assumes the first fragment is attached once the menu is idle, which openMenu's wait probably ensures. The lateinit inside the helper is set in the first idleUntil before the second one reads it.

Then CheckoutTest drops its open function, its field `a` and the imports that only open used. InvoiceTest drops its hand-rolled setup and calls the shared helper. The tests themselves cover this. The checkout cases still have to place the cash order, show coupon validity and block the order below the minimum. The invoice case still has to find inv-1 as the default once the switch is on, which now happens against a calculated basket.